Some parameters and locals in the moments screens have opaque names such as p1, l and t. This makes the detail screen and adapter harder to read and maintain. They should get descriptive names, with no change in behaviour.

In MomentDetailActivity, onCommentFocusChanged takes a View named p1, and the onConfigurationChanged override takes a Configuration also named p1. Neither name says anything. The focus handler checks hasFocus and commentConfig before building a CommentConfig, and the configuration override has an empty body, so the parameter name does not affect either one. I am renaming them to view and newConfig. These names follow Android convention and match what readers expect from the framework signatures. The adapter's empty-state branch has the same problem with l and t, so those become emptyLayout and emptyText.

This is a pure rename. It changes no signature types and no logic, so callers, including any method reference wired to onCommentFocusChanged, stay valid. Parameter names are not part of Java override matching, so the @Override stays correct. There is no behaviour to test beyond confirming that the build compiles and the comment focus and empty-state screens behave as before.